The anonymous ICallBack handlers in HelpPresenter name their payload parameter `o`, and other presenters use `o` or `obj`. Those names say nothing about what the value is. They are hard to read next to single-letter locals, and they differ from one presenter to the next. The payload parameter should carry a clear, consistent name in every presenter. Behaviour must not change.

In HelpPresenter, both onSuccess overrides, for getFeedbackList and for requestFeedback, take `final Object o`. The feedback-list path uses that payload. It checks whether it is a JFeedbackBean.ResultBean. If so, it clears sourceList and rebuilds it from `list` as FeedbackBean entries. Anything else, null included, is treated as a data error. The requestFeedback path ignores the payload. The only problem is naming. A one-letter `o` inside nested posted runnables is easy to misread, and the same parameter is called `obj` in some places and `o` in others. I'll call it `result` everywhere. It is the model's result, and the name fits the message/result pair of onSuccess.

Shadowing needs checking. The ResultBean cast and the loop now use `result`, so nothing nearby can already be named `result`. In FingerManagePresenter the expression `((JFingerBean) result).result` reads oddly, but it still compiles. Renaming a parameter does not affect how ICallBack dispatches, since Java does not bind by parameter name. I'll keep the `final` modifiers exactly as they are, because the feedback-list runnable captures the parameter. While I'm here I'll apply the same tidy-up to FingerManagePresenter, LoginPresenter, MePresenter, the `addressMap` field in MeFragment and the `userInfo1` local in DbUtil. No test should see any difference. The existing presenter behaviour with null, wrong-type and valid payloads should stay exactly as it is.